Today the smart diagnosis route in the nav host shows nothing but its route title. It should be a real screen: a title plus a start button. The button asks for the Bluetooth permission, then for location, then asks the system to turn location on, and only then opens the native operation screen with the smart diagnosis. Without this, users can't start a smart diagnosis from that route at all.

Right now smartScreen only emits a text node with the route name, and the nav host's SMART destination probably doesn't build a SmartViewModel for it. The start logic does exist as the kind-2 branch of ScanFlowAction. It checks hasBluetoothPermissions, then hasLocationPermissions, then PermissionFlow.granted, and acts on the first check that fails: it flips one of two mutable states, or launches the location settings through an activity-result launcher. Only when all three pass does it navigate. Nothing calls that branch yet. So I'll write smartScreen from what that action needs: the context, the PermissionFlow collected from the view model's uiState, the entry context as navigator, two remembered flags and a StartActivityForResult launcher. When a flag is set, the screen shows the dashboard's permission requests. In the nav host I'll pull the search destination's hiltViewModel lookup into one helper so SEARCH and SMART share it, instead of copying it.

The kind-2 constructor and branch move next to the other kinds in the main sources. The test has to pin down the ordering. With GPS disabled and no permissions, pressing "Start diagnosis" shows an "Allow" prompt. After granting the Bluetooth and location permissions and dismissing with "Deny", pressing start again should launch an activity for result whose action is ACTION_LOCATION_SOURCE_SETTINGS, not navigate.